When a waypoint is saved at the player's position, negative coordinates come out one block off. At x = -3.7 the player stands in block -4, but the waypoint stores -3. Saved waypoints should record the block the player actually stands in, for negative and positive positions alike.

Right now GuiAddWaypoint builds the Waypoint by casting the player's field_70165_t, field_70163_u and field_70161_v straight to int. A Java int cast truncates toward zero. That gives the right block for positive values, but for negative values it lands one block toward the origin. The comment above the casts even describes -3.7 becoming -3 as if that were intended. Block coordinates are floor-based, so the correct result is -4. I'll wrap each value in Math.floor before casting: -3.7 becomes -4 and 3.7 stays 3. Exact integers such as -4.0 are unaffected either way. I'll also rewrite the comment so it no longer describes truncation.

The same truncation appears in GuiVortexManipulator, where it builds the Packet_VortexManipulator, and in GuiVMMenu, where it pre-fills GuiVortexManipulatorCoord. Both should be changed the same way so every path agrees on which block the player is in. A test should check that a waypoint saved at -3.7 stores -4, one at 3.7 stores 3, and integer positions stay as they are.